In the opening-hours view holder, the callback that runs after the list of opening hours is submitted is an opaque indexed helper, `l_2(21, this@OpeningHoursViewHolder)`. No one can tell from the call what it does. The code should say plainly what happens once the list is applied, so the holder's layout behaviour can be read and maintained.

Today OpeningHoursViewHolder sets the opening-hours RecyclerView visible or gone, calls `suppressLayout(false)` on it, and submits `checkedValue?.openingHours` to the adapter. The commit callback is `l_2(21, this@OpeningHoursViewHolder)`, a shared dispatcher with an integer kind, and its meaning is unclear. The other `l_2` call site I'm also clearing is unrelated, and this holder is clearly meant to unsuppress layout before the submit. So I infer that kind 21 re-suppresses layout on `recyclerViewOpeningHours` once the diff is applied. I'll confirm that against the dispatcher's branch for 21 before relying on it.

I'll write it as an inline trailing lambda on `submitList` that casts `recyclerViewOpeningHours` to RecyclerView and calls `suppressLayout(true)`. That matches the cast style already used a few lines up. Once nothing else here uses the `androidx.activity.l_2` import, it goes. The callback runs after the list is committed, including when the list is null. A test should bind a holder, wait for the commit callback, and check that layout is suppressed after the submit and unsuppressed at the start of the next bind.